The watch-room tests only cover a phone-style room on the 珠宝 page. Nothing checks that a room the anchor streams from a PC opens the landscape PC room screen and starts playing, so a break in that path would go unnoticed. I want a host test where the anchor starts room 802 from the PC. The viewer then finds "黄金保值讲堂" on the 黄金 category and lands on the PC room screen with video playing, and a screenshot of that screen is kept.

The existing watch-room test starts the stub backend and enters a room through the live list. It waits for the viewer count and writes a "live_room" screen. The list helper, enterRoom, only looks on the default page, so a room on another category could not be reached. I'm giving the helper a form that takes a category name. It waits for that category and clicks it before finding the row, and the old form keeps defaulting to 珠宝, so current callers behave the same. A sibling shop test also uses this to check that the same room, while not live, opens the goods list instead.

For the PC case the room only counts as live once the anchor has called liveroom/startLiveRoom?roomId=802 with a logged-in token. So I log in first, start the room, and only then enter it. This keeps it separate from the waiting-room case. The test should pin three things: enterRoom returns a PCLiveRoomActivity, and FloatWindowManager's live view reaches isPlaying. The room title must also be findable in that activity's decor view. It waits rather than asserting on playback right away, since the player starts asynchronously. It also saves a "live_pc_room" screen.